The adapters decide between the grid cell layout and the list row layout by comparing their type field to a bare literal 1. Nothing says what 1 means, and a caller passing a different value silently gets the list row. The grid-versus-list choice should use one named shared value so the meaning is explicit and stays consistent across adapters.

Right now getView in GridItemAdapter inflates custom_grid_item when this.type == 1 and custom_row_item for any other value. DashboardAdapter makes the same check with the same literal. The comment in each explains it, but the number itself says nothing. It also ties the adapters to whatever callers happen to pass in, and nothing links the two. I'll compare against a shared GRID_VIEW value in com.nordevia.utils.Constants in both adapters. One named value in one place seems better than a private constant in each adapter, because the callers that build these adapters also need to use it.

GRID_VIEW should hold 1 so that callers still passing the literal keep getting the same layout. I still need to check that Constants defines it that way. I also need to check the call sites and the view-toggle code and probably point them at the constant too. The else branch stays as it is, so any non-grid value still gives the list row. A test should confirm that passing Constants.GRID_VIEW inflates the grid cell and that any other type inflates the row.